Several payment-flow behaviours that users rely on are never checked, so they can break without any test noticing. The amount screen should show only the controls its mode needs. The result and receipt screens should be reached through the title-bar entries users actually see: 电子小票 on the result, then 完成 back to home. The auto-repayment button should read 开通自动还款. Tapping 重签 while signing should clear the signature and require a new one. After the 99.00 price activates happy send, its home entry should disappear and the 欢乐送 screen should offer nothing. The payment tests should pin all of this down.

Today the keypad card-payment test opens CardActivity and picks the second acquirer of the first category. It then pays, signs and reads the result screen. It reaches the receipt by calling performClick on the result's tv_right. It checks the amount, the acquirer and the masked card number on SaleTicketActivity and stops there. The repayment test clicks btn_auto_repayment by id. The happy-send test pays ¥99.00 through btn_swipe and asserts only the amount field and the result screen. The shared sign helper draws one stroke set on the pad inside writeLayout, presses btn_next and expects TradeDetailActivity.

The weakness is that performClick on an id proves nothing about what the user sees. The view could be hidden, carry the wrong label or sit somewhere else, and the test would still pass. So where a label matters I want to click by visible text. I mean the 电子小票 and 完成 entries inside title_bar, 重签 on the sign screen's titleBar, and the 开通自动还款 label on the repayment button. I wrap each in assertTrue so a missing label fails loudly. The text-click helper probably lives with the other test utilities, and I still need to confirm it returns whether it found and clicked something. The repayment test's own path to the receipt still goes through tv_right by id, and I leave that as it is.

For the amount screen I check that btn_swipe, ll_merchant_category_name, ll_merchant_quickfee and layout_insurance_container are not shown in the keypad mode. In the happy-send flow I check that the insurance container is hidden before the swipe button is pressed. I use isShown rather than getVisibility because a view can be VISIBLE inside a GONE parent, and the user sees nothing in that case.

For signing, the helper first draws, taps 重签, and presses next. That should produce the toast 请正确签名, because the cleared pad has no signature. Then it draws again and proceeds. That means pulling the stroke drawing into its own routine that I can call twice. One edge case is that the pad may not be laid out yet, and touches at x 20 to 180 on a zero-width view might not register. So the drawing waits until the pad's width is above zero before it dispatches events. Because every signed payment goes through this helper, each one now also exercises the clear-and-retry path.

For happy send, after the paid activation I tap the remembered grid position again. The HappyStarActivity that opens should finish by itself, so I idle until isFinishing. The latest toast should read 暂无欢乐送活动. Finally I walk the grid adapter and assert that no ShopInfo is still named 欢乐送. Production code probably has to change for some of this to hold. That includes hiding the unused views, the title entries on the result and ticket screens, 重签 actually clearing the pad, the ticket's 完成 returning to HomeActivity, and the happy-send entry dropping from home once it is activated. Each of those still needs a look in the activities themselves.

The tests should pin down the visibility of those four amount-screen views and the 电子小票 → receipt → 完成 → HomeActivity path. They should also pin the exact label 开通自动还款, the 请正确签名 toast after a cleared signature, and both the 暂无欢乐送活动 toast and the missing grid entry after activation.